The Bluetooth handler reacts to discovery broadcasts even when it did not start the search. If another app runs a discovery, our receiver connects to any matching ISSC/BPM meter it sees, and reports "device not found" when that other search ends. Separately, stopping a handler that was never prepared crashes, because it unregisters a receiver that was never registered. The handler should act only on its own searches, connect only to its first match, and stop cleanly when unprepared.

Right now the ACTION_FOUND branch connects to any named device that has at least 4 characters and contains "ISSC" or "BPM". It never checks whether startBTCommunication began a search (bRun) or whether a match has already been taken (bDeviceFound). As a result, a discovery started by another app can trigger statusDeviceFound and a connection, and a second matching device in our own search could trigger another connection. ACTION_DISCOVERY_FINISHED only tests !bDeviceFound, so the end of someone else's discovery fires statusDeviceNotFound. I'll guard both branches with bRun, and the found branch also with !bDeviceFound. That reuses the state the handler already keeps, so I don't need to work out who owns a discovery by comparing timestamps or adapter state.

In stopBTCommunication, mReceiver is always non-null, so the null check does not protect anything. unregisterReceiver throws if prepareBluetoothAdapter never ran. I could track registration with a flag, but wrapping the call and ignoring the exception is smaller and also covers a double stop. The test should put a matching meter in range, prepare a handler, and start discovery from the adapter directly, as if another app had done it. After idling the main looper, discovery should still be running, which shows our handler did not act on that search. It should also check that a fresh, unprepared handler reports ready and can call stopBTCommunication without throwing.